The time-slot picker for moving a reservation no longer compiles against the reworked booking and timeslot APIs. The calendar slot type has a new name. Its slot-data entry moved to a different nested type. The timeslot repository's parameters were renamed. The view-model generic now needs fully qualified nested types, as other stores now use them. This screen has to build again and keep its current behaviour: it loads slots for the chosen date and moves a reservation to the selected slot.

Today TimeSlotsFeature imports CalendarSlot from app.booking and matches selected entries with CalendarSlot.Entry.SlotData. It calls loadTimeslots with includeDays, staffId and spots, and it declares its base as ReduxViewModel<TimeSlotsFeature.State, Action>. The booking package now exposes BookingCalendar, whose slot data sits under a nested CalendarSlot type. The repository signature now uses isReservation, calendarId and reservationCount. Renaming every use of CalendarSlot in this file would work. I prefer an import alias of BookingCalendar as CalendarSlot, because the existing references then stay readable and the edit stays small. The side effect is that the match becomes CalendarSlot.CalendarSlot.SlotData, which reads oddly but is correct. I am also qualifying Action as TimeSlotsFeature.Action in the supertype, matching what SlotDetailsStore and CreateSlotViewModel now do.

The behaviour must not change. A null date still returns an empty Calendars result with shouldHaveTimeSlots false, and it skips the repository. A selection whose first datum is not slot data, or whose slotId is null, still produces no move. I am assuming isReservation = false carries the same meaning the old includeDays = false did. That needs a check in the repository before I rely on it. Tests should pin down three things: a move with the selected slotId and reservationId, no move for non-slot entries, and the repository receiving calendarId and reservationCount taken from the state's calendarId and spots.